Adding an event to the device calendar from the event detail screen sometimes puts it in the wrong year. For events in the last days of December or the first days of January, the saved start and end dates can be off by a year, even though the "To:" text on the same screen shows the correct date. Events should be saved with their real calendar year.

In the response handler, `startDate` and `endDate` come from `DateUtils.convertUTCtoLocalDate1` with an output pattern of "EEE MMM, dd YYYY hh:mm:a". In SimpleDateFormat, upper-case `Y` is the week-based year, not the calendar year. For most of the year the two match. Near a year boundary they can differ: in many locales, 30 December 2024 falls in week 1 of 2025, so `YYYY` gives 2025. `addEventInCalendar` then uses these values, and the event lands a year off. The display line for `startEndDate` already uses lower-case `yyyy`, which is why the screen looks right while the calendar entry is wrong. Depending on the platform level, `Y` may also not be supported by SimpleDateFormat and could throw, which would leave both fields null and make adding to the calendar do nothing.

The fix is to use `yyyy` in both output patterns and leave the rest of each pattern as it is. I still need to check how `convertUTCtoLocalDate1` and `addEventInCalendar` parse these strings back, so the two patterns keep matching. A test should convert a UTC value on 30 or 31 December and check that the year in `startDate` and `endDate` is the calendar year, with a mid-year date as a control.